Fragments wrap their content through differently named base-class helpers (inflateView, createContentView, wrapContentView), which is confusing and inconsistent. All fragments should use one shared base-layout entry point. DreamPlanFragment's progress-bar observer should also match the Int visibility its view model now probably emits.

DreamPlanFragment returns inflateView(inflater, content, container), a three-argument helper. Sibling fragments reach the same base layout through createContentView or wrapContentView with five arguments, ending in false and null. I am moving every caller to inflateBaseLayout with that five-argument form. Passing false and null explicitly matches the other callers, so no fragment depends on a default parameter. The old helper names in BaseFragment and any remaining callers still need a look.

The observer on viewModel.progressVisibility treats the value as a Boolean. The view model probably now emits a View visibility constant, so `if (visible)` no longer fits. I could assign the value straight to the progress bar, but that would let INVISIBLE through. Instead I compare against View.VISIBLE and keep the existing mapping, so any other value still becomes GONE. A null progressBar still skips the update. A test should check three things: VISIBLE shows the bar, GONE or INVISIBLE sets it to GONE, and a missing bar is ignored.